Presenters across the app still cast their view to the screen's contract View type before calling it, even though the view is already typed that way. The casts are redundant noise and compiler warnings, and they hide real type errors. Remove them without changing behaviour.

In MatchDayPredictorLeaderboardScreenPresenter, onData and the method that opens the user menu call setItems and openUserMenu through a safe cast, (view as? MatchDayPredictorLeaderboardScreenContract.View). The presenter's view is probably already declared with that contract type through its base presenter's generic parameter, so the cast does nothing and the compiler flags it. A plain safe call, view?.setItems(data) and view?.openUserMenu(), keeps the same behaviour: both are still skipped when no view is attached. I keep (view as? LoadingView)?.onLoaded() as it is, because that cast targets a different interface and may not be redundant.

The same cleanup applies across sibling presenters: AllBoxsetsScreenPresenter, ArticleScreenPresenter, WatchScreenPresenter, VerifyLaterPresenter, SupportersClubInfoScreenPresenter, BoxsetVideoDetailsScreenPresenter and FollowVideoInfoConsumer. Their redundant Page, List and NewsCard casts go too, along with the now-unused NewsCard import. The existing presenter tests should still pass. A useful check is that setItems and openUserMenu are called when a view is attached and skipped when the view is null.